The generated R class lacks string IDs for several resources the app now uses: a generic cancel and done label, the notification channel IDs for general, live games and upcoming games, and an input-error icon description. Without them, code referencing these strings won't compile.

This R class holds pinned integer IDs for string resources, one public static final int per name, in alphabetical order. Code now refers to cancel, done, notification_channel_id, notification_channel_id_live_games, notification_channel_id_upcomming_games and str_input_error_icon_description, and none of them has a field, so those references cannot resolve. I am adding each one at its alphabetical place. The IDs do not follow that order; new names get fresh values in the 2132083244–2132083248 range. The exception is cancel, which takes 2132082735, the unused gap just before cancel_delete_account_dialog_action. I keep the "upcomming" spelling because it has to match the resource name exactly.

Existing IDs must not move, because anything pinned to them would break. A new ResourcesTest checks that app_name, ic_sny_logo and sny_black still load through R. Whether the matching resource entries exist under these same IDs still needs a look.